Our screens, including the firmware-upgrade fragment, create their view models through reflection on a (LifecycleOwner, Context) constructor. If a constructor's signature drifts, nothing catches it at compile time. It only fails at runtime with NoSuchMethodException. We want these view models built so the compiler checks the constructor.

In FwUpgradeFragment.onViewInit, the view model comes from FwUpgradeViewModel::class.java.getConstructor(LifecycleOwner, Context).newInstance(this, requireContext()). The code comment itself warns that a missing signature throws NoSuchMethodException. The reflection adds nothing here because the class is known statically. It only moves a type error from build time to screen creation, and it gets in the way of refactoring and code-shrinking. The same pattern appears in DeviceFragment, ControlActivity, PreferencesActivity, the album screens and several other activities, so I want to change them together.

The fix is to call FwUpgradeViewModel(this, requireContext()) directly. The arguments and their order stay the same, so behaviour does not change. The LifecycleOwner and Context imports become unused in this file and can go, since nothing else here references them. Any file that still uses Context for other reasons keeps that import. A useful check is that the project compiles and that each screen still opens without a reflection exception.